PerformActionPigGroupListFragment inflates its layout and looks up its toolbar label using raw numeric resource IDs. A reader can't tell which layout or string is meant. The numbers also break silently when resources are regenerated or renumbered. The fragment should use named resource references, like the other fragments being cleaned up in the same way, so the code stays readable and keeps working across resource changes.

Today onCreateView passes the literal 2131493143 to DataBindingUtil.inflate and casts the result to FabBinding5. onCreate calls getString(2131888306) and hands the result to LabelViewModel.setSecondLabel. These integers only mean something against one particular generated R table. If resources are added, removed or reordered, they may point at the wrong layout or string, or at nothing at all. Nothing fails at compile time. I'll replace them with R.layout.fragment_performable_action_selection_list and R.string.perform_action_pig_group_list and import eu.renrinex.android.R. Sibling fragments such as PerformActionPenListFragment and the feed registration fragments get the same treatment, including R.id.next for navigation. I'll check that this file uses no other hard-coded IDs I've missed.

Runtime behaviour must not change. The named constants have to resolve to the same resources the numbers did today. I still need to confirm that the layout declares fabContainer and produces a FabBinding5, otherwise the cast fails. The parent list view still gets nested into fabContainer, and the selection registration in onCreate is untouched. The compiler will catch a wrong resource name. A test should check that the fragment inflates without a ClassCastException and sets the expected second toolbar label.